When no user is signed in yet, addRes and subRes return without ever calling onComplete. The engine's addResCallback and subResCallback then never fire, and the engine is left waiting. Every call should report back to the engine, even when there is no user and nothing gets sent.

Right now addRes and subRes read the uid from UserInfoHelper.getCrtUserId() and return early when it is empty. They never call onComplete, so the native addResCallback or subResCallback is never delivered. The doc comments even record this as the contract. By the same comments, the bad-JSON path already calls onComplete without sending a request, which makes the empty-uid case the only silent exit. The fix is to call onComplete before returning in both empty-uid branches and to update both doc comments. That gives one rule: every early exit completes, and only a valid uid plus resources that parse as a JSON object send a request. I'm not moving the uid check or adding a new callback type. Keeping it a plain completion matches how bad JSON is already handled.

The test should call addResCPP and subResCPP before any user id is saved. It should assert that each callback count reaches 1 right away. Later, after the user exists and requests really go out, the counts should reach 2.